The generated binding constructors, such as CheckoutOptionsBinding's, take their data-binding component as an unclearly named type, U1.b_2. That makes the signatures hard to read and inconsistent with standard data binding. They should take androidx.databinding.DataBindingComponent so callers and readers can tell what the parameter is.

Right now the CheckoutOptionsBinding constructor declares its first parameter as U1.b_2 and passes it straight to the d_2 superclass with a count of 0. It then assigns the views to their fields. The parameter order differs from the field order, and the doc comment on the constructor points that out. The type name b_2 tells a reader nothing about its role. The parameter is already named dataBindingComponent, so the intended type is androidx.databinding.DataBindingComponent. The fix is to swap the import and the declared parameter type and leave everything else alone.

This constructor is chained from CheckoutOptionsBindingImpl, so its signature has to change in lockstep. The same goes for CartItemBinding, ProductCardBinding, BrandRecommendationsBinding and ProductRatingBaseBinding and their Impl classes. I still need to check that the d_2 superclass constructor accepts a DataBindingComponent. I also need to check that any callers currently passing a b_2 are updated. A compile of the whole module is the main check. A simple inflation test should confirm the views still land in the right fields.